AttachmentListBuilder does not compile: both constructors assign their fields first and only then call the superclass constructor with 1. Java requires that call to come first. The class should build again, with both constructors keeping the same branch values and field assignments, so the attachment list code can be used.

Both constructors of AttachmentListBuilder set branch, attachments, state, handler, index and callback, and only then call super(1). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. Branch 0 stores the demand, the second list and the events. Branch 1 stores the inbox fragment, the continuation and the onSelect callback. Neither reads anything from the superclass before super(1) would have run, so I can move the call to the top.

I'll put super(1) first in each constructor and leave every assignment and its order unchanged. Moving the call to the top is simpler than pulling the setup into a factory method or another constructor, and it changes nothing else. One thing to check: if the ym.k_2 constructor calls an overridable method that reads these fields, the fields will be unset at that point. That was already the only order the language allows, so I'm not changing it. A test should build each branch and check that the fields are stored and that branch is 0 or 1 as expected.